On the merchant screen, the loading dialog stays up forever when the location lookup fails. A failed fix is also treated as a real one: its coordinates get stored as the center and a merchant search is sent with them. On top of that, the one-shot mode, the 12000 ms timeout and the 11000 ms interval set on the location options may never take effect. A failed fix should leave nothing stored, send no request, and close the dialog.

Right now onLocationChanged in MerchantPager only checks that loc is not null. A failed AMapLocation still comes back non-null with a nonzero error code, so the code builds center from its longitude and latitude, stores it, and calls loadMerchants with a meaningless place. The else branch only runs for a null loc, and it only logs "定位失败," and never touches loadingDialog. The comment next to the dialog lists what ends it: the request finishing, failing, or being skipped for lack of a token or center. A missing fix is not on that list, so the spinner stays up. I'll change the guard to require loc.getErrorCode() == 0. That sends every failed fix down the else branch, which will dismiss loadingDialog when it isn't null. I'll also update the comment about the dialog.

Separately, locationClient.setLocationOption(locationOption) is called before setOnceLocation, setHttpTimeOut and setInterval. The client probably takes the options at that call, so the later settings may be ignored. I'll move that call to just before startLocation instead of calling it a second time.

ParkingPager has the same option ordering and the same non-null-only check, so it needs both fixes too. The list pagers' fetch paths skip the request when the token or center is empty, and they should dismiss their loading dialog in that case. A test should feed in an AMapLocation with a nonzero error code and check three things: center is unchanged, no merchant request goes out, and the dialog is dismissed. A second test should check that the one-shot setting actually reaches the client.